When a second location-to-address lookup is started before the first one answers, FetchAddressService keeps only the latest caller. An earlier caller never hears back, and the latest one can receive more than one answer. Each caller that starts a lookup should get exactly one result, in the order the lookups were started. The service should stop once every caller has been answered.

Right now onStartCommand overwrites the single resultReceiver field with the "locationReceiver" extra of every start intent. deliverResult always sends to that field. With two overlapping starts, both lookups answer the second receiver, and the first one is lost. Nothing in deliverResult stops the service either, so it lingers after the work is done.

I'll keep a FIFO of waiting receivers. Each start appends its receiver, and each deliverResult polls the oldest and sends to it. This pairs answers with callers by order, which assumes lookups finish in the order they were started; I should probably check that in requestLocation. When the queue is empty after a send, I call stopSelf().

I keep the public resultReceiver field and assign the polled value to it, since other code or tests may read it. A start intent with no extra still adds null to the queue, so the send can still throw, as the existing comment says.

In the fragment, the receiver should get a main-looper Handler so results land on the UI thread. The test should start the service twice and assert that each receiver is answered exactly once.